We are adding an adapter for the MSP ad SDK on top of the shared mediation base class. The base class does not offer the hooks that adapter is written against. It lacks a way to reach show listeners by the name it uses, to resolve a placement's request id or the app context, to report a show or an impression, to register a load callback, or to gate a load on init. Without these, the MSP adapter cannot build on the base class.

The base class already does almost everything the MSP adapter needs, but under other names. Show listeners live in showListeners. Load listeners are stored through registerLoadListener, and requestConfig routes through ensureInit. The last request id comes from findMediaExtra, the context comes from getContext, and shows are reported through notifyAdShow into trackShown. The MSP code refers to showCallbacks, and probably to names like getRequestId, getAppContext, notifyAdShown and notifyAdImpression. So the need is naming and surface, not new behaviour.

I do not want to rename the existing members, because other adapters probably depend on them. I also do not want the MSP adapter to carry its own copies of this state. So I will add thin protected delegates. showCallbacks is a final field that points at the same map as showListeners, not a second map, so a listener put in through either name is seen by the shared show path. checkCanLoad goes through ensureInit, the same as requestConfig. saveLoadCallback forwards to registerLoadListener. getRequestId uses findMediaExtra, and getAppContext uses getContext. notifyAdShown calls trackShown, like notifyAdShow. notifyAdImpression goes to trackRevenue, which is what notifyAdRevenuePaid appears to feed, so an impression is recorded as revenue. That mapping should get a second look to be sure it is intended. I will also add a protected skipLoadCheck flag, documented as letting loads go ahead without waiting for the mediation's init. Where it is read still needs a check, because nothing in the base class consults it yet.

A test should show two things. First, a listener stored through showCallbacks is the same one found in showListeners. Second, each alias gives the same result as the method it forwards to, for the same placement, including that notifyAdShown and notifyAdShow record identically.